Users who upgrade from a database version that has no migration path (versions 5 and 6, or 11 to 12) get a crash on app start, unless logging is enabled. The app should rebuild the local database and then fetch the full export again on the next sync, so the data is not left empty.

Right now DatabaseModule calls fallbackToDestructiveMigration only when ServerConfig.isLoggingEnabled is set. On a release build, a device whose stored version has no migration path makes Room throw. Turning the fallback on for every build stops the crash. But once Room drops the tables, the stored lastRevisionId still points at the old revision. The next sync probably asks only for changes since then and leaves the tables empty. So I add a RoomDatabase.Callback and use onDestructiveMigration to set settingsStorage.lastRevisionId to -1L. That clears the revision in exactly the case where the tables were wiped, instead of guessing from version numbers.

In GarravikDatabaseTest I close the database and delete the festappdb_v4 file. I then create a file with a bare events table and user_version 5, set lastRevisionId to 2, and reopen. The test should show that the place categories table is empty and that lastRevisionId is now -1. This proves the fallback ran and the callback cleared the revision.